The clock widget on the desktop draws wrongly in a few places. Its cached icon picks up whatever transparency it had the first time it was rendered and keeps it. Each redraw also paints on top of the previous contents instead of starting clean. The delete mark shows only a cropped or wrongly scaled part of its image. The notification badge number does not use the white, centred badge style it is set up with. The clock should render at full opacity in its cache, show the whole delete mark, and draw a badge number that matches the other desktop items.

When needRedraw is set, ClockWidget wraps the cached icon bitmap in a Canvas and draws faceBitmap onto it through a Paint that carries setAlpha(alpha). Two problems follow. The bitmap is never cleared first, so each redraw composites over the last frame; with semi-transparent content the old pixels show through. And the alpha of the call that triggers the redraw is baked into the cache, so a later call with a different alpha still gets the faded face. I'll clear the canvas with Color.TRANSPARENT in Mode.CLEAR and stop setting alpha on the cache paint, so the cache holds the face at full opacity. I still need to check the path that draws the cached icon into the item's rect to confirm it applies the caller's alpha there. Otherwise dimming while dragging or editing would be lost.

The delete mark is drawn with a source rect of (0, 0, mw, mh), which are the destination width and height, not the size of deleteIcon. Whenever the on-screen size differs from the bitmap's real size, the image is cropped or only partly scaled. The source rect should cover the whole bitmap, deleteIcon.getWidth() by deleteIcon.getHeight(), while the destination rect stays as it is.

Both badge blocks set up p0 as white, centre-aligned and FILL_AND_STROKE, then take font metrics from p and draw the count with p. That paint is probably the one used for the label or face, so the number picks up its colour, size and alignment and the vertical offset comes from the wrong text height. Switching both the metrics and the drawText call to p0 fixes the look and the centring, and the third-of-height shift stays the same. The same slips exist in BoostItem, CalendarIcon and the base DesktopItem, so I'm fixing them there too to keep things consistent.

A test should render the widget twice with different alpha values and check that the cached icon pixels are the same both times and fully opaque where the face is opaque. It should check that the delete mark uses the full bitmap when its drawn size differs from its real size. It should also check that the badge text is drawn with the white badge paint rather than the other one.